Analytics calls in the fragments are inconsistent. Some import TrackEvent from one package and call sendEvent, while others import it from a different package and call track. The tracker should be used the same way everywhere, so the calendar page's enter and date-picker events go through the shared, consistent API and the code builds against it.

Right now NewCalendarFragment imports TrackEvent from the tracker package. Its logPageEnter and logDatePickerClick both call mTracker.sendEvent with a context and a TrackEvent. Other fragments are in the same state. SettingFragment also uses sendEvent. BuyStripFragment, SubWelcomeFragment and BuyInfoFragment import TrackEvent from j8 and call track, and BuyStripFragment and BuyInfoFragment sometimes pass two events at once. I'm settling on one event class in the tracking package and one method name, logEvent, so every page logs the same way. Renaming everything to sendEvent or to track would only keep one of the two current variants, and neither name is clearer.

In this file the change is just the import and the two call sites. The event arguments stay exactly the same: "enter_page" and "press_btn", PAGE_NAME, VIEW_TAG or DATE_PICKER_TAG, the time string or "N/A", and the current timestamp. Other fragments need the same update, and any leftover sendEvent or track callers still need a look. A test should check that logPageEnter and logDatePickerClick each still log one event with unchanged fields.